The JSON adapter for survey items in the bizapp models, along with its sibling adapters, calls the reader and writer through unclear single-letter members such as c(), o(), r(), S() and g(). It depends on com.dalrolio.android.dw.c and com.dalrolio.android.bw.l instead of Moshi's own types. That makes the adapters hard to read and review, and ties them to project classes whose meaning is unclear. The adapters should use Moshi's public JsonReader and JsonWriter API and its helper utilities directly. Parsing and serialization must stay exactly as they are now.

Today fromJson in GetSurveyV1ResponseDataSurveysItemsJsonAdapter opens the object with reader.c(). It picks names with reader.o(options), drops unknown keys with reader.r() then reader.S(), and closes with reader.g(). toJson takes a com.dalrolio.android.bw.l writer and calls c(), j("survey") and h(). The defaults constructor lookup passes c.c, from com.dalrolio.android.dw.c, as its last parameter type. The comments already describe the intent: begin the object, match "survey" at option index 0, skip an unknown name together with its value, and use the synthetic constructor when the mask still shows an unread parameter. So each opaque call has a clear Moshi counterpart: beginObject, selectName, skipName, skipValue, endObject, name and DEFAULT_CONSTRUCTOR_MARKER.

I import com.squareup.moshi.internal.Util under the alias c rather than renaming every use site. The sibling adapters do the same, and they alias JsonWriter as l for the same reason. That keeps the edit small and consistent across files. In this file the toJson signature already spells out the writer type in full, so I just name com.squareup.moshi.JsonWriter there. The alias means c.DEFAULT_CONSTRUCTOR_MARKER and, in siblings, c.unexpectedNull and c.missingProperty read clearly while the call shape stays the same. Util is Moshi's internal package, which is what Moshi's own generated adapters rely on, so I accept that dependency.

The logic itself must not move. The mask starts at -1 and the survey branch clears bit 0. The comparison against -2 chooses the plain constructor. The constructor is cached in constructorRef. A null value_ still throws the same NullPointerException message. The order of skipName before skipValue matters: skipping only the value would leave the reader misaligned on the next key. Some siblings referenced c.c_3 rather than c.c for the marker. Both become DEFAULT_CONSTRUCTOR_MARKER, so I want to confirm that the old members really meant the marker class. The other adapters in the package need the same rewrite, and I should check that nothing else still imports the dw.c and bw.l classes before dropping any reliance on them.

A test should round-trip a payload with "survey" present, with it absent so the defaults constructor path runs, and with an extra unknown key that must be ignored. It should check that toJson emits an object with a single "survey" key, and that passing null to toJson still throws.